The beacon list class declares a type parameter that has the same name as the real beacon class. Inside the class the simple name therefore means the type variable, not the beacon. So every field, parameter, loop and constructor call has to spell out the beacon class with its full package path. The sort comparator is raw and casts both arguments. Callers also have to write a pointless type argument when they declare the list. Please make the class a plain list of beacons that reads naturally, with no change in behaviour.

Today MblBeacons is declared as a generic class with a type parameter called MblBeacon, and it extends ArrayList of com.pg.android.DataClasses.MblBeacon. That parameter is never used for anything, but it hides the real class name inside the whole body. That is why every reference is fully qualified: the six cached selection fields (bSelStartBeacon through bBestCheckBeacon), the return types of fromRegion and fromCode, the parameters of updateMbl, EnterRegionMbl, ExitRegionMbl, UpdateBeaconsListWithRangingInfo and RangeBeaconsInRegionFromGps, the loops in resetBeacons, getBestBeacons-style selection and the result-building code, and the constructor call in the database load. Writing the plain name MblBeacon anywhere in the class would refer to an unbounded type variable. Fields like lHitTime or bHasHit would not resolve on it.

The root cause is the stray type parameter itself, so I am removing it rather than working around it. The other way the code already suggests is to keep the parameter and bound it, or simply keep qualifying names. Neither makes sense. The class is only ever meant to hold one concrete beacon type, and a type parameter that shadows a real class is a standing trap for anyone editing the file. With the parameter gone, MblBeacons extends ArrayList of MblBeacon directly, and every fully qualified reference can shrink to the simple name. That resolves only if the beacon class is in the same package or imported. I still need to check which applies and add an import if required.

sortResults deserves attention. It currently passes a raw Comparator to Collections.sort and casts both Object arguments to the beacon class before comparing lHitTime. Once the list has a concrete element type, I can type the comparator as Comparator of MblBeacon and drop the casts. The ordering stays Long.compare on lHitTime, ascending, exactly as before. The lTimeStart argument remains unused in the sort, as it is now.

The declaration in globals also has to change. It currently reads MblBeacons<MblBeacon> with a diamond constructor, and both forms stop compiling once the class is no longer generic. It becomes a plain MblBeacons built with a no-argument constructor. I should also search the rest of the project for any other place that writes MblBeacons with a type argument, or that casts elements pulled from globals.mblBeacons. Those probably exist only because of the shadowing and would either fail to compile or become redundant.

No logic moves. The synchronized modifiers, the matching rules in fromRegion (all three region ids non-null and equal, first match wins) and fromCode (first beacon whose code matches), the bHasHit reset loops, and the skip of the selected start beacon in resetBeacons unless bResetAll is set all stay as they are. The SQL strings built from mb.location are untouched. Because the element type was already the concrete beacon class at runtime, erasure means existing list contents behave identically.

A test should pin down that sortResults orders beacons by ascending lHitTime, including equal hit times and a zero time. It should check that fromCode and fromRegion still return the first match, or null when nothing matches. It should also check that resetBeacons with bResetAll false leaves a beacon flagged bIsSelStartBeacon alone while resetting the rest. Beyond that, the main check is that the whole project compiles against the non-generic class.